After the strategy-learning screen is recreated, for example on rotation or after process restore, the answer-group and results pages stop responding. Their listener and answer-view callbacks never reach the host screen. The restored pages should stay connected to the host, so the user can keep answering and see results without restarting the screen.

Today the view setup in StratLearnFragment always builds a new AnsGroupFragment and a new ResultsFragment and wires callbacks into them with setListener and setAnswerView. After a recreation, though, the child fragment manager restores the old page instances, and the pager shows those restored instances, not the new ones. So the fresh objects get the callbacks but never appear on screen, and the visible pages have no listener. My plan is to look through getChildFragmentManager().getFragments() first and reuse any AnsGroupFragment or ResultsFragment found there. The callback wiring that follows then lands on the pages the pager actually shows.

getFragments() can return null on older support libraries, so that needs a guard. When nothing has been restored, the fresh instances stay as they are. I could stop creating new ones when restored pages exist, but always creating them first keeps the fallback simple. A test should recreate the fragment and check that an answer from the restored AnsGroupFragment reaches the host. I should also check that the pager adapter hands out these same instances.